Several spots in the whitelist command handler bind a value to a local variable only to use it once on the next line. The `closed` subcommand's action, the player-scoped stats rows, and a couple of related helpers all do this. Tidy these up so the code reads more directly, with no change in behaviour, and drop any imports that become unused.

In WhiteCommand, the closed-subcommand branch lowercases args[1] into `action` and then switches on it. `action` is not used anywhere else in the switch. The stats path does something similar: for a player without white.stat.all, it stores the result of whitelistService().getScopedPlayers(player.getUniqueId()) in a Set<UUID> and passes it straight to statsService().getRows. Inlining both gives the same evaluation order and the same results. The Set and UUID imports then appear to exist only for that local. I still need to look over the rest of the file to make sure nothing else uses them before deleting the imports.

The same kind of cleanup fits in PluginConfig.getReminderThresholdMillis, which has a `raw` string. It also fits in LuckPermsService, where `api` is held only to reach getUserManager(). There the LuckPerms import can go, but LuckPermsProvider.get() must stay inside the try block. The checks that matter are that it compiles with no unused imports, and that stat output for scoped players, the white.stat.all path and the console path, the close/open switch, and the reminder threshold all behave as before.